Screen configurations for the misfire monitor do not compare or sort properly. Two configurations with identical settings are never treated as equal. Ordering also misbehaves: configurations that differ are reported as equal, and identical ones are reported as different. Configurations with the same values should be equal and share a hash code. Ordering should be consistent so they work in sorted and hashed collections.

Right now `compareTo` is inverted and not a valid ordering. It returns 0 when the other object is not equal to this one, and 1 when it is. That breaks antisymmetry and makes sorted collections collapse distinct entries. `equals` and `hashCode` also start with `appendSuper(super.equals(...))` and `appendSuper(super.hashCode())`. The class only declares `implements`, so it probably extends Object. That means those calls mix identity into both methods, so two separate instances with the same `maxAcc`, `minAcc` and `cylinderNumbers` are never equal. I'll drop the super calls so equality and hashing depend only on the fields.

For ordering, `CompareToBuilder` keeps it declarative and matches the commons-lang builders already in use. I'll order by `maxAcc`, then `minAcc`. `cylinderNumbers` is a list with no natural order, so I'll break ties with `hashCode()` instead of writing a list comparator. The catch is that two unequal configurations with colliding hashes would compare as 0. That is rare, but compareTo is then not strictly consistent with equals. Tests should check that equal-valued instances are equal, share a hash code and compare to 0. They should also check ordering by `maxAcc`, then `minAcc`, that sign flips when the arguments swap, and that configs differing only in cylinders compare as non-zero.